On the goods detail image-and-text share screen, tapping the toolbar back button opens the share menu instead of leaving the screen. Users cannot back out of the page that way. Back should close the screen, as it does on the other list and share screens.

In this activity the toolbar listener's onViewClick checks viewCode 10001, the back code, and calls ActivityNavigator.openShareMenu. So a back tap pops the share sheet instead of closing the page. The other screens handle the same code by closing themselves. GLMessageListActivity, MyNewFriendAct and MyFocusOnAct all now route it through ActivityNavigator.finishActivity. I'll do the same here, so every toolbar back goes through one navigator call. I won't call finish() directly, because the navigator may do extra bookkeeping. The listener has no other codes to keep.

Separately, the request to "link/create_image_text.html" still calls createImageText. MultiImgShareActivity now calls postImageTextShare for that same endpoint. So this file has to move to that name too, or it probably won't compile once the service is updated. The signed params, schedulers and the ImageTextSharePOJO subscriber stay as they are. A test should check that tapping back (10001) finishes the activity and does not open the share menu.